In a telemedicine video call, two things go wrong. First, when a remote participant starts screen sharing and the main video view is shown, the local camera preview leaves the user's own small view and also gets drawn on the main view, so the user's own preview disappears. Second, data messages from remote participants are handled off the UI thread. Handling them can touch views and shared state, which risks crashes or races. The local preview should stay in its own view, and message handling should be safe for the UI.

Right now, in the screen-share branch where mainVideoView is GONE, the code makes it visible and then moves the local track's sink. It calls localVideoTrack.removeSink(ownVideoView), then addSink(mainVideoView), and sets localVideoSink to mainVideoView. After that it also adds the share-screen track as a sink on the same mainVideoView. So two tracks render into one view, and ownVideoView goes blank. The fix is to drop the sink move and the localVideoSink reassignment. The local track then stays on ownVideoView, and mainVideoView only shows the shared screen. I keep the visibility change, the setMirror(false) calls and the shareScreenInfo track sink as they are. I still need to check whether any other code assumes localVideoSink is mainVideoView after a share starts, for example when the share ends or in the restore path.

In the data-track onMessage callback, I still do the dataTrackRemoteParticipantMap lookup on the callback thread. I then wrap the CONNECTED-state check and all the message handling in runOnUiThread, so the remoteHolderMap access and any view updates run on the main thread. Because remoteParticipant is now read later inside the lambda, it has to be effectively final, and it probably is. The null risk from the map lookup is the same as before. A test should check that ownVideoView keeps the local sink when a share starts, and that a message results in UI changes on the main thread.